The telemetry adapter does not compile against the SDK's UserIdentity, because it passes the fields as userId and fullName. The SDK's named parameters are userKey and displayName. The adapter should pass identity fields through under the SDK's own names so identify calls build again and carry the right values.

In identifyUser, the adapter builds UserIdentity with userId = identity.userKey and fullName = identity.displayName. The comment above it says the SDK renames these fields. The SDK's constructor actually takes userKey and displayName, so those argument names don't match. The fix is to pass userKey and displayName directly and drop the half of the comment that claims a rename. The note that CSV fields go through as single unsplit strings is still accurate, so I keep it. I'm not adding a mapping layer or aliases, because the names already line up one-to-one.

The use case that builds MobileTelemetryUserIdentity now uses userKey, userTrackingId, subscriptionsCsv and activePortfolioKeysCsv. I'll check that the rest of this constructor call uses those same property names. A test should fake the SDK, call identifyUser, and assert that the userKey and displayName received match the input identity.